Saving a link sometimes goes ahead with no preview attached. This happens when preview data exists but holds no preview file, for example when an earlier preview came back empty. In that case the save should wait and ask for a fresh preview of the first URL in the field, just as it does when there is no preview data at all. The aim is that saved links reliably carry their preview.

Both save paths in the fragment test only `urlPreviewData == null` before deciding whether to defer. If that object exists but its `previewFiles` has nothing usable, the code skips the deferred branch. That branch is the one that finds the first URL with `WebLinkfy.findFirstUrl` and starts the upload from `getUrlPreviewFileData`. So the save continues without any preview file. A null check on the container is the wrong test. What matters is whether a preview file is actually there.

I'll put that test in one helper, `checkUrlPreviewFileAvailable`, and use it in both places so the two paths can't drift apart. It should return false for null data and for a missing or empty `previewFiles` list. Adding a second condition inline at each site would also work, but it would repeat the logic. The nearby lines that read `previewFiles.get(0).info` sit under their own guard, which still needs a look to confirm it agrees with this helper. The behaviour with no URL stays as it is: nothing is sent and `isSaveCheck` stays true. A test should cover preview data with an empty file list and check that a preview request goes out instead of an immediate upload, in both paths.